The provider factories in this package reference Dagger internals through the one-letter names `c` and `e` and call `e.e(...)`. Nobody can tell what that contract or call means. The factories should use Dagger's readable factory interface and its null check for provides methods, so the wiring can be understood and maintained.

Right now `AppModule_ProvidesPerformanceMonitorWrapperFactory` implements `c<PerformanceMonitorWrapper>` and wraps the module's result in `e.e(...)`. Judging by how it is used, `c` is the factory interface and `e.e` is the non-null check applied to a module's provides result, but the names say nothing. The factory holds only the module, and each call asks the module again. I'm keeping that behaviour: only the names change. The class will implement `Factory<PerformanceMonitorWrapper>` and call `Preconditions.checkNotNullFromProvides`. The provides-specific check fits better than a generic null check because it reports which kind of binding returned null.

This only helps if the sibling factories change the same way. `AppModule_ProvidesPlatformFactory`, the IHandler, scheduler and permissions factories, the NetworkStatusModule factories and `DataSourceFactory` all use the same imports. If one is left behind, two vocabularies stay mixed. Some of them implement the raw interface and cast the result. I'll keep those casts as they are rather than widen the scope. A test should pin down two things: a null from `providesPerformanceMonitorWrapper` still fails loudly, and a non-null value passes through unchanged.